The episode list binding code is hard to follow and risky to edit because its local variable names don't match what the views do. The play-status label is called `toggleLike`, the play button `adult`, the download label `channelName`, the "new" badge `title`, and the stream/send button `fullOverview`. The host screen is cast into a variable named `signInActivity` in two places. Anyone changing play-state or purchase handling has to trace every variable back to the holder. I want this code readable, with names that describe each view's role. Nothing the user sees or does should change.

In `onBindViewHolder`, the adapter copies the holder's views into locals and then toggles visibility, text and listeners on them. The locals carry unrelated names. `holder1.timeText` becomes `toggleLike`, yet it only ever shows the "درحال پخش" playing label. `holder1.playIcon` becomes `adult`, yet it is the play button wired to `EpisodeClickListener` with action 1. `holder1.durationText` becomes `channelName`, yet it receives the "خرید قانونی" text and the cart drawable when `purchaseState` is "4". `holder1.titleText` becomes `title`, yet it is the badge shown when an episode was added fewer than two days ago. `holder1.descriptionText` becomes `fullOverview`, yet it is the button shown only when `getStreamURL()` is non-empty and bound to `SubtitleClickListener` with action 2. Reading the conditions against those names is confusing, and that is the whole problem.

The host activity is handled the same way. Both the bind path and the click path cast `context` to `DetailsActivity` into a local named `signInActivity`. They then read `episodeId`, set `streamUrl` and `playType`, and call `setFilmNames`, `saveWatchProgress` and `showPlayLayout`. The name suggests a different screen. The cast also repeats on every bind. I want to use the adapter's `hostActivity` reference in both places and drop the local casts. That field probably already exists and holds the same `DetailsActivity` as `context`, but I still need to check how it is set. If it were assigned from anything other than that context, the playing-episode check and the stream URL writes would target the wrong object.

The holder's own field names (`timeText`, `playIcon`, `descriptionText` and so on) are just as misleading. Renaming them would fix the root problem, but it would also touch the ViewHolder class and every other use of it, which is a wider change. For now I'll rename only the locals: `playStatusText`, `playButton`, `qrSendButton`, `newBadge`, `downloadText`. That keeps the edit contained to this method and the click handler. `qrSendButton` is my reading of what the stream-gated button does in the layout, and I should confirm it against the layout before settling on it. `seenImage`, `episode_download`, `laytParent`, `imageSubtile` and `name` keep their names. They are either accurate enough or not part of the confusion.

Behaviour has to stay exactly the same, so the order of visibility changes matters more than the names. The default of hiding the status and showing the play button must still run first. The currently playing check comes next, and it resets `playingHolder[0]` before claiming it. The purchase-state checks still override both the play button and the stream button, and the one that hides the stream button runs after the stream-URL check. The continue-watching branch still hides the play button, shows the status and updates the host's film names, stream URL and play type. In the click path, `detailsActivity.playEpisode` stays as it is. The rest switches from the local cast to `hostActivity`.

An edge case worth noting: with the local cast, binding inside any activity other than `DetailsActivity` would fail at the cast. With a field, any failure moves to wherever the field is set. That is acceptable only if the adapter is always created from `DetailsActivity`, which I believe it is but should verify.

A test should pin down the visible states: playing label and tint for the episode matching `episodeId`, the purchase-state "4" layout, stream button visibility, and the new badge within the day threshold. It should also check that tapping an episode updates the host's `streamUrl` and `playType` as before.